When the intro video finishes on the home screen, the app is supposed to move on to the Dua E Kamil screen. Today that only works when an interstitial ad is loaded and shows. If no ad has loaded, or the ad fails to show, the user is stuck on the home screen. The Dua E Kamil screen should open in every case.

In HomeFragment the completion path only calls mInterstitialAd?.show(requireActivity()), and a comment there even says that with no loaded ad nothing happens. In onAdFailedToShowFullScreenContent the callback only clears mInterstitialAd. Navigation to the next screen therefore depends on the ad, presumably through the dismiss callback. I'll add the `?: navigateToDuaEKamilScreen()` fallback when the ad is null, and call navigateToDuaEKamilScreen() in the failed-to-show callback. The failure callback is the right place because the fragment cannot know up front whether show will work. I'm also moving the binding cleanup from onDestroy to onDestroyView so the fragment doesn't keep a stale view binding once navigation replaces it.

For tests, I want the existing video-completion test to run three ways: as it is now, with mInterstitialAd forced to null through reflection, and with the ad's show already called once, so the next show attempt is likely to fail. A shared helper takes a setup lambda applied to the primary navigation fragment. It fires the completion listener, idles the main looper, and asserts that the current destination is duaEKamilFragment.